Many custom views and dialogs still cast every findViewById result explicitly, for example (TextView) findViewById(...). The platform's generic findViewById already infers the target type, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and are kept out of step when a field's type changes. The wanted outcome is the same lookups, written without the needless casts, with no change in behaviour.

Right now EvaluateView's init() assigns mEvaluateLayout, mPassView, mScoreView, mEvaluateCountView and mContainerLayout through explicit casts to LinearLayout and TextView. initChildView does the same for the local typeView, scoreView, countView and progressBar, which it looks up on the child view. The same pattern appears in onFinishInflate of the team header views and CustomRankingsView, in TeamOrPlayerViewPager, and in the two wheel-based choose dialogs. The casts were needed back when findViewById returned a plain View. Since findViewById became generic, the compiler infers the type from the field or local being assigned, so the casts only add noise and warnings.

My plan is to drop the cast and leave the call itself unchanged: the same ids, the same receiver (this. or child.), and the same declared types. I don't want to switch to view binding or rename anything in this pass. It should stay a mechanical cleanup across the files that use the pattern. Lines that just call findViewById(...).setOnClickListener or assign to a View need nothing, and the untyped divider lookup also stays as it is. Every target here is an assignment, so inference works. A cast inside a chained call would need an explicit type argument instead, but none of these cases chain.

At runtime nothing changes. A type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. A test only needs to confirm that the project compiles and that these views inflate and bind as before. The main risk is the compile level or SDK level, so I should check that compileSdk is new enough to provide the generic signature.